The network probe's per-call phase timings stay in memory after a call finishes. They are only cleared when the APM listener takes them on an answered call, so calls that fail or never get taken leave entries behind. Each call's timings should be released once the call ends, so memory stays bounded in long sessions.

ProbeEventListener records DNS, connect, TLS, request-write and response-wait times into TIMINGS, keyed by the call's request. The class comment says ApmHttpCallListener takes them when the call is answered. Nothing in this listener removes an entry when the call's lifecycle finishes. A call that fails, is cancelled, or whose timings are never taken probably leaves its entry in the map for good. A call that is answered may also be left behind, depending on how the APM listener takes its entry, which still needs a look.

The fix is to override callEnd and remove the entry keyed by call.request(). Since that is keyed the same way, it matches whatever timings() stored. I still need to check whether callEnd can fire before the APM listener reads the entry. If it can, those timings would be lost. I also need to decide whether callFailed needs the same cleanup. I will update the class comment to say that a call's times are dropped when it ends.

A test should run a call to completion and assert that TIMINGS no longer holds its request. A second test should do the same for a call that fails.